When a pooled JBoss invocation is tagged, the trace tag written into the invocation payload should be the entered hop, with its hop count advanced. This should hold whether or not the path is blocked, so the receiving side correlates with the correct hop.

In insertTraceTagPooled, `tag.enter()` is called only inside the check `(tag.pathState.modePathBlocked & 4) != 4`, right before `EventSender.addInsertLinkEvent`. That check comes after the try block, which probably writes the tag into the invocation's payload by reflection. The payload therefore carries the tag as it was before entering, one hop behind. When mode bit 4 is set, the tag is never entered at all. I move `enter()` to just after the early return and before the reflective write. The tag is then advanced once, unconditionally, and that is the state that gets serialized. The blocked check still guards only the debug log and the insert-link event. The debug log then shows the entered hop count.

The test should set up a tagged path inside a method entry and run the pooled insert with `modePathBlocked` at 0 and at 4. In both cases it should assert that `tagHopCount` is 1 and that the payload's "dtdTraceTag" equals `tag.asString()`. That needs a minimal `org.jboss.invocation.Invocation` exposing `getAsIsPayload`.